The coupon list in the shop coupon receive screen styles its SuperTextView badges and receive buttons through calls with unclear short names like G0, L0, j, X and X0. Nobody reading the adapter can tell what each call does without digging into the widget, and the same unclear calls are spread across other screens. We want these call sites to use the widget's readable setter names for fill colour, stroke colour, adjuster, auto-adjust and animation start. The visible styling and the animated stripe on rule coupons must stay exactly as they are.

In the page-building code for each coupon, position % 3 picks one of three backgrounds and one of three colours (#1FE8E8, #F5DA9B, #6DC7C7). The colour goes to st_quanchang via G0 and to st_receive via L0. When shopCoupon.isRule() is true, st_receive gets a chain of j(new SlantStripeAdjuster()), X(true) and X0(). The names say nothing. From how the same widget is used elsewhere, G0 probably sets the solid fill, L0 the stroke colour, j the adjuster, X the auto-adjust flag, and X0 starts the animation.

I am mapping each call to the SuperTextView method with the plain name: setSolid, setStrokeColor, setAdjuster, setAutoAdjust and startAnim. Only names change, so the arguments and the branch structure stay as they are. The chained form only works if setAdjuster and setAutoAdjust return the view the way j and X did. I need to check that in the widget before I keep the chain. If they don't return it, I will split the chain into separate statements. I am not adding wrapper helpers, because the widget already has these names.

The same rename has to happen everywhere these short names are used. That includes the audio record button, the notification adapter, the bottom dialogs, the watch and toolbar fragments, and the drawable size, corner, press-colour and tint setters. That way nothing still calls the old names. A check should confirm that each of the three position buckets still gives the same fill and stroke colours, and that rule coupons still start the slant-stripe animation.